In a conference call the organiser can only mute members one at a time from their tiles. There is no quick way to silence everyone else, and no way to undo that in one step. The organiser should get a "Mute all" control on the room screen that mutes every other member on the PBX. Once all of them are muted, it should read "Unmute all". Other members should not see it. The organiser's other room actions also need to be pinned by tests: calling a member again, removing one, adding one and ending the room. So does rejoining a room that is still running on the PBX after the app restarts.

Today ConferenceInCallFragment shows the members as tiles, a running timer, and mute, speaker and hang-up buttons. The organiser can add members from the add tile, and can mute, re-invite or remove a single member from that member's tile. Nothing acts on the whole room at once. In a large room that means many taps just to quiet the others.

I want one text control in the fragment, wired to a muteAll action. I will refresh it in the same place that refreshes the adapter, the mute button and the speaker button, so its state follows every update of the room. It is visible only when isOrganiser() is true. Its label depends on whether the others are already muted. I prefer this over a separate pair of buttons because one toggle matches how the existing mute button works. It also keeps the room's bottom area from growing.

Deciding what "the others are muted" means is where the edge cases are. The check has to skip several entries: the add tile (any tag other than NORMAL), the user's own entry whether flagged as self or matched by the login user name, and members who are not in the room. I will count only statuses 1, 3 and 4. Those are probably the in-room states, while the others, such as ringing, missed or removed, should not block the toggle. The check also needs at least one counted member, so an otherwise empty room still offers "Mute all" rather than "Unmute all". muteAll itself returns early for anyone who is not the organiser, as a guard beyond the hidden control.

In the tests, the existing test that checks a room is saved currently waits only for the list to fill. It should first wait until the first call reaches state 5, which is presumably answered. That is because the room is probably saved as running only once the PBX has called the user in. Without that wait the check can race.

I will add a test for the organiser's room. It creates a room with Bob (1002) and Dave (1004), where Dave's member status is 5, likely a missed call. It then taps "Mute all" and expects 1002 to be muted on the fake PBX and the label to turn into "Unmute all". Next it marks Dave's extension available and chooses "Call again", expecting status 1. It removes Bob and expects status 2 and his tile gone. It then adds Carol (1003) through the add tile's picker, and finally hangs up, expecting the PBX's conference list to be empty and no call left. The test pauses and resumes the main activity around the start so the tabs behave as they would under the closed detail page. Two helpers keep this readable: one walks up from a member's text to the view holding avatar_container, and one picks an item from the latest list dialog by its text.

A second test seeds a running room "c77" on the fake PBX with the user as a member. It logs in and expects the banner "The conference was interrupted. Tap to rejoin." Tapping it should produce a call whose conference id is c77, and a call screen that shows ConferenceInCallFragment and is not finishing. That test depends on the rejoin path elsewhere, which I still need to check matches these expectations.